Breaking a machine such as the Unwinder in the ordinary way, with an empty hand, should give back exactly one plain machine item with no stored data attached. Carrying a machine along with its spiritual energy is meant to be a deliberate act, as the existing carried-item test shows with its 500 energy. A normal break must not smuggle energy along or drop duplicates, and nothing guards that today. Separately, the grinder's output test should push into an ordinary vanilla chest rather than depend on a mod chest looked up by registry name.

The machine controls tests already cover the carried path: a held item placed with `m_6225_` on a floor produces an `UnwinderBlockEntity` with 500 spiritual energy. Nothing covers the plain path, where a player with an empty main hand breaks the block. Since chests elsewhere are being taught to drop themselves with their contents, the loot path for blocks with entities is in play. I want a guard that a machine's ordinary drop stays a bare item, so the carry behaviour doesn't leak into every break.

The new test builds an unwinder holding 500 energy, empties the player's main hand, and runs the sequence a survival break goes through: `m_5707_` (player will destroy), removing the block with `m_7471_`, then `m_6240_` (player destroyed) with the captured block entity and an empty tool stack. It then collects `ItemEntity`s within one block of the position. It asserts exactly one drop, that it is the unwinder's item, a count of 1, and no tag (`m_41782_` false). Together these rule out both a doubled drop and saved energy riding along. Calling the block methods directly, rather than simulating mining, keeps the test deterministic. If the current break path does attach block entity data, the production code needs to change too, and I still need to check where that happens.

The grinder test fetched its target chest through `ForgeRegistries.BLOCKS` using `BlackTechQiankun.name(0)`. That ties a grinder output test to the qiankun chest's behaviour, which is changing in parallel. The test only needs an item-capable block below, so a vanilla chest (`Blocks.f_50087_`) is the cleaner choice, and it lets me drop the `ForgeRegistries` import. The existing check on what lands in the chest after eight ticks should stay as it is, and I should confirm that it still reads from the vanilla chest correctly.